The file-transfer commands (send, receive, list, delete, rename, mkdir, deldir) all get their HTTP connection from one shared factory call. That call gives the caller no say in how the connection is set up. These command requests need to turn on a connection setting that other users of the factory may not want. Each command should ask for it explicitly, so behaviour is uniform across commands and obvious at the call site.

Right now both upload paths in SendCommand call HttpURLConnectionFactory.createConnection(str_url) with only the URL. The URL has already had spaces replaced with %20. The code then wraps connection.getInputStream() in a BufferedReader and reads the reply line by line. The list, delete, deldir, mkdir and rename commands follow the same pattern. The factory therefore decides alone how every one of these connections is configured, and no command can say what it needs.

I don't want to change the factory's default, because other callers probably depend on the current behaviour. Instead I'll give the factory a boolean argument and pass true from every command call site. Both SendCommand paths have to change, along with the other command classes, so that no command keeps the old behaviour by accident. The factory needs the matching signature. Whether the one-argument form stays, and what it defaults to, still needs a look. A test should confirm that passing true gives the intended configuration, and that existing non-command callers keep their current behaviour.